On the notification list, the pull-to-refresh and load-more indicators can spin forever. This happens when there is no network, or when a load-more is triggered with no cursor to continue from. The loading dialog also stays on screen when the server returns an error or a non-zero error code. A load-more response whose list is null can crash the page as well. Every refresh or load-more attempt should end with the indicators stopped and the dialog dismissed, whatever the outcome, so the screen never looks stuck.

Today the load-more handler in the presenter only calls getAllNotication(false, true) when lastPushId is non-empty. If the cursor is empty nothing is sent, so nothing ever finishes the SmartRefreshLayout footer and it keeps spinning. getAllNotication has the same problem in its offline branch: it only toasts net_error and leaves both header and footer running. In onSuccess, dismissLoadingDialog sits inside the errCode == 0 check, so an error body or a null result stops the indicators through refreshUI but leaves the dialog up. The load-more path also calls mRecordList.addAll(result.data.list) without a null check, which throws if the server sends data with no list.

The fix closes each path where it starts. I add an else branch to the empty-cursor check that calls finishLoadMore. I finish both refresh and load-more in the offline branch, because the caller could be either one and finishing an idle indicator should be harmless. I move dismissLoadingDialog to the top of onSuccess so it runs for every response, and I guard addAll against a null list. The fresh-load branch already treats a null list as the empty state, so it stays as it is. The code comments should be updated to describe the new behaviour.

A test should check four things: offline calls finish both indicators, an empty cursor finishes load-more without sending a request, a response with errCode != 0 dismisses the dialog, and a load-more response with a null list leaves mRecordList unchanged without throwing. The onError path probably needs a look for the same dialog issue.